Calling a script on an object does not work: `callScript` on a ScratchBuffer always throws an unsupported-operation error. Objects should be able to run one of their scene's scripts, with an argument and a chosen starting trigger row. Until then, scripted behaviour on stages fails.

Right now `callScript(scriptId, caller, arg, wait, row)` does nothing but throw UnsupportedOperationException. To bind a script I need the object's scene. The object has no way to give me that yet, so I'll declare an abstract `getScene()` returning app.save.Scene, or null when the object is on no scene. When it is null I fall back to the caller's scene. The scene needs to expose its frame tables, so a `getFrameTables()` getter goes on the scene class. Then I pick table `scriptId` as this object's frames, put `arg` into `registers[0]`, set the starting trigger row through `setPriority(row)`, and clear the finished flag so the runner picks the script up.

The runner handles only one script at a time, so I can't run the new one inline while the caller's script is still running. It starts once the runner is free. That makes `wait` irrelevant, and I'll say so in the doc comment rather than fake blocking. An out-of-range `scriptId` still throws on the array index, and it will still fail if both scenes are null.

A test should check the frames, `registers[0]`, priority and finished state after a call, including the caller-scene fallback.